The static counter in DcoderApp that limits verification-email resends is named sessionCount. That name suggests it counts app sessions, which misleads anyone reading or reusing it. It should be renamed to say what it actually tracks, with resend behaviour left exactly as it is.

In the resend click handler of LoginRegisterActivity, DcoderApp.sessionCount is incremented before the check. Starting from 0, the first tap makes it 1 and passes the `<= 1` test, so resendVerification() runs. Any later tap pushes it higher and only shows the limit message. The field holds nothing about sessions, so the name is wrong and someone could easily increment or read it for an unrelated purpose. I am renaming it to verificationResendCount rather than moving the counter into the activity. It is static and process-wide, and keeping it on DcoderApp keeps that scope exactly as it is.

The declaration in DcoderApp and both uses here change together, along with the explanatory comment that names the counter. Other references to sessionCount probably exist elsewhere in the project, and I still need to search for them, because any leftover would stop compiling. There is no behaviour change to test. A quick check that the first tap resends and the second shows the limit message is enough.